Several test classes each carry their own copy of a helper that taps a row in the main screen's navigation drawer by its label. The copies differ: some match on the menu item's title, others dig into the row's layout and read the second child's text, and one tracks item ids differently. Other tests reach into these classes statically just to borrow the helper. I want a single way for every test to tap a drawer row, available to all tests from their shared base, so drawer navigation behaves the same everywhere and a layout change to the row can't quietly break some tests.

Today PricesPlanTest has a static clickMenu that finds menu_list_items, walks its adapter and compares the label to each MenuItem's getTitle(), then calls performItemClick with the adapter's view and the position as id. AvailabilityCalendarTest has its own clickMenu that reads main.listViewMenu, builds each row view and compares against the TextView at child 1 of a RelativeLayout, passing getItemId as the id. MarketWatchTest's tapDrawer does the same view-reading, and ReservationsTestBase has yet another tapDrawer that matches on MenuItem titles but clicks through its tapRow. PricesSchemesTest and PricesTableTest call PricesPlanTest.clickMenu, and a few market-watch tests statically import MarketWatchTest.tapDrawer.

I'll keep one helper in AppTestBase, named tapDrawer since that name already appears in several of these tests. Matching on the adapter's MenuItem title is the version I'd keep: it depends on the data, not on the row being a RelativeLayout with the label at index 1, which the view-walking copies assume. Since tapRow lives in ReservationsTestBase, a subclass, the base version calls performItemClick on the adapter's view directly with the position as both position and id, as the pricing copy does. The calendar copy passed getItemId instead; that probably doesn't matter for the drawer's click handling, but it's worth a glance at MainActivity's listener to be sure it ignores the id. If no row matches, it throws an AssertionError naming the label, so a missing entry still fails loudly.

Then everything else follows: drop clickMenu from PricesPlanTest with its now-unused ListView, ListAdapter and MenuItem imports, drop the copies in AvailabilityCalendarTest, MarketWatchTest and ReservationsTestBase, switch callers to tapDrawer, and remove the static imports of MarketWatchTest.tapDrawer so they don't collide with the inherited method. Unused imports like fail and RelativeLayout go too where nothing else uses them.

No new behaviour is being tested here; the existing tests are the check. openPlan, openCalendar, openTable and the schemes test must still open their screens, and pricingScreensNeedTheirMenus must still see the no_permission message for both pricing entries and no started activity for a user without those menus.